On the About screen, tapping "Terms and Privacy" sometimes does nothing. When the application has no current activity tracked, the tap is silently ignored. Users should always be taken to the privacy policy page when they tap it, so they can read the terms.

Right now the click listener on binding.termsAndPrivacy calls openTermsAndPrivacy(" 500","171") through ZohoVoiceApplication.currentActivity. That property is nullable, and the safe call means nothing happens when no activity is tracked. The existing comment already says so. Routing through a global activity reference is fragile anyway. The fragment is attached to a host when the user taps, so it can launch the page itself. The two positional arguments are also unclear and don't say what they mean.

I'll call startActivity directly from the fragment with an ACTION_VIEW Intent for the privacy page URL, parsed with Uri.parse. That needs the Intent and Uri imports. This drops the dependency on currentActivity for this screen. Whether openTermsAndPrivacy still has other callers needs a look before anyone removes it. One edge case remains: a device with no app to handle the view intent would throw, so that is worth checking. A test should verify that tapping the row fires an ACTION_VIEW intent with the expected URI.